The transaction receipt screen no longer builds against the shared app code. The session-data flags that tell subscribers to refresh the balance and the repeat-task list have been renamed, and so has the named argument that carries the request body into payment validation. The receipt still uses the old names. It needs to build again and behave exactly as before: after a transaction it posts a balance and repeat-task refresh, clears the repeat flag when returning to the pager, and reopens payment validation with the original request.

Right now this receipt sets `needToUpdateRepeatTask` and `needToUpdateBelance` on `AppClass.appComponent.sessionData` before posting it on EventBus. It clears `needToUpdateRepeatTask` again on the Repeat path, before `showHomeWithPagerView(1)`. For QR inquiry it calls `showValidatePayment` on `HomeController` or `AuthController` with the named argument `requestParams = requestParam!!`. The session data now exposes these flags as `isNeedToUpdateRepeatTask` and `isNeedToUpdateBelance`. The validation entry point now takes `bodyParam`. So every one of these references breaks compilation.

I am renaming the references rather than adding aliases on the session object or in the controllers. Aliases would leave two names for the same state, and the receipt variant, `ValidatePayment` and `CustomerRating` are all moving to the new names anyway. The semantics stay the same. The flags are still set to true before the post and cleared to false only on the Repeat branch. The inquiry path still force-unwraps `requestParam`, still calls `back()` first on the home side, and still returns early, so `backAll` is skipped. I am leaving the event action string "updateBalance" as it is.

Other call sites probably need the same treatment. That includes the rating configuration's capitalised fields and the dialog's yes/no labels, and any remaining `showValidatePayment` callers still need a look. A useful check is that opening the receipt posts session data with both flags true. The Repeat OK path should leave the repeat flag false. The QR inquiry path should hand the same request object to validation under the new argument, from both the home and the authentication activity.